The loading dialog is driven through a muddle of method names: showMessage, dismissDelayed, hideDelayed, hide, and even a dismiss() that reports visibility. Every handler should use one consistent set: show(text), delayDismiss(ms), dismiss() and isShowing(). The user-facing behaviour must stay exactly the same.

In this toy-list handler, codes -2 and 1 put a message on activity.loadingDialog, close it after 1500 ms, and post -100 to activity.handler after the same 1500 ms. Code 0 shows "正在推送给玩具.." and leaves it up until a later code closes it. The trouble is only naming. Across the app the same dialog is called with dismissDelayed in some places and hideDelayed in others. In one update handler, dismiss() is used as a visibility test while hide() does the closing, which reads backwards. I would rather rename every caller to show, delayDismiss, dismiss and isShowing than keep aliases, because aliases would leave both vocabularies alive.

Here that means swapping showMessage for show and dismissDelayed for delayDismiss. The strings, the 1500 ms delays and the -100 message stay untouched. The same swap is needed in SongDetailHandler, BabyFMHandler (whose tipDialog field becomes dialog), FindMoreHandler's hintView, the search listeners and the update handlers. The dialog class itself probably needs matching method names. A check should confirm that everything compiles and that codes -2 and 1 still show their text, close after 1500 ms and trigger -100.